Our Robolectric screen tests, such as the compose-post test, build each activity's dependencies by hand. They register a setup hook that news up navigators, image loaders, repositories, branding colours and more, and assign every field. That copy of the app's wiring is long and fragile. Whenever an activity gains a dependency, the tests break. Worse, the tests never check that the real wiring works. I want these tests to get their dependencies the same way the running app does, so they stay short, keep passing as screens evolve, and actually exercise production wiring.

Today the setup for the compose-post test calls AppStart.application() and keeps the result as app. It signs up and logs in, stores the user id in prefs, goes online, and fetches retrofitFactory. Then it calls ScreenInjection.register for ComposePostActivity. The lambda hand-assigns navigator and postNavigator, externalActionHandler and postExternalActionHandler, userDetails, imageUploadRequester, imageLoader, permissionRequester, fitnessImageInteractor, accentColor, primaryColor, clubFeatures, stateProvider and analyticsInteractor. It also builds messageApiRepository on top of a RetrofitApiClient pointed at the test retrofit factory, and a baseApiClient pointed at that factory directly. The challenge-detail, coaching and group-search tests do the same for their screens and fragments.

The underlying problem is that this block duplicates the production dependency graph. Each field the activity declares must be mirrored here. Some nested objects repeat the pattern: ImageLoader needs a PlatformUrl that needs a ResourceRetriever, and ClubFeatures needs a context and UserDetails. When a screen gains a dependency, the test fails on an uninitialised property and the failure says nothing about the feature. And because the real wiring is bypassed, a broken binding in the app would go unnoticed by these tests.

I will delete the registration block and let the activity be injected through the normal path when AppStart.launch starts it. I will do the same in the other screen tests. The alternative would be a shared helper that builds these objects in one place. That still hand-copies the graph, just somewhere else, so it keeps both weaknesses.

Once the lambda is gone, app is no longer used. I keep the AppStart.application() call, since it probably sets up the application the rest of setup depends on, but drop the binding. The unused imports go too. retrofitFactory is still fetched in setup. I still need to check whether anything else in the test uses it, and more importantly whether the real graph routes network calls through the test retrofit factory and the fake server. If the production graph builds its own client, these tests would hit the wrong endpoint, and the wiring that points the graph at the test server would need attention elsewhere. The Navigator import stays, so something else in the test probably still refers to it. I will confirm that rather than assume. I also need to confirm that the injection path covers fragments hosted inside these activities, such as the challenge tabs and the search-groups fragment. The other tests used to wire those by hand too.

The existing assertions should keep passing unchanged. That proves production wiring is enough. For compose-post, the key check is that launching the activity does not hit an uninitialised property. A submitted post should also still reach the fake server via the message repository, which pins down that the real graph talks to the test backend. The other screens need the same check: launch, render, and one server round trip, with no manual registration left.